Opening a stop from the main screen's nearby stops list should bring up the info panel with the stop's header (icon, name, walking distance, favourite, directions, time and custom link buttons) and its live arrivals underneath. Today that path does not reliably get there. The panel's header is never fed from the selected item, and binding the panel's layout expects header buttons that the panel itself does not own. The panel should open and bind cleanly for stops, places and custom locations, and its header should reflect the chosen item, because this is the main way riders reach arrivals.

The binding for the info panel fragment's layout holds its root `LinearLayout` plus nine views looked up by id. Six of them are header controls: `buttonDirections`, `buttonFavourite`, `buttonGrouping`, `buttonSyneDorCollapse`, `buttonSyneDorExpand` and `buttonTime`. The other three are `buttonTransitHeaderClose`, `divider` and `headerView`, the last a `PanelHeaderView`. In `bind`, each is found with `ViewBindings.findChildViewById` on the root, and any null throws through `missing`. So the panel only binds if all six header buttons are reachable from the fragment's root when `bind` runs.

Those six buttons belong to the header, not to the panel layout. The header is a `PanelHeaderView` that carries its own binding. The fragment is moving to read the buttons through `headerView`'s binding, so the panel binding should stop claiming them. If the panel layout no longer declares them, or the header's children are not in place when the panel is bound, the current lookups throw and the panel never appears. Even when the lookups succeed, the same controls are reachable two ways, and it is unclear which one a caller should wire. I want one owner: the header view.

The other direction would be to keep the fields and make sure the panel layout always contains the buttons. That means duplicating the header's contents in the panel layout, or relying on the lookup descending into the header view. Both tie the panel to the header's internals, and neither fits how the header is now fed. The view model's `getPanelHeader()` builds one `PanelHeaderData` from `sidePanelLiveData`, so one view, the header, should render it and own its buttons. I keep `buttonTransitHeaderClose`, `divider` and `headerView`, trim the constructor to those, and say in the class comment that the header's own buttons live in the header view's binding.

Edge cases. The header view is still required: a layout without `header_view` keeps throwing `missing` exactly as before, which is right because the panel is useless without it. The close button and divider keep their required lookups. Related to this, the favourites handler switches to `postValue` on `sidePanelLiveData`. Because of that, the header may receive its data a frame after the item is chosen rather than synchronously. Whatever wires the header buttons should cope with no header data yet and not assume a value on first bind.

Other code still needs a look. Every place that reads the six fields from this binding, probably the info panel fragment and maybe the dialog fragment, has to go through `headerView` and its binding instead, or it stops compiling. The layout XML should agree with the binding, without stray duplicate ids for these buttons at the panel level. The stop flow in `MultiActionHandler` now produces a `TransitStopItem` with a `Drawable` icon rather than an `InfoPanelState`. The header mapping in `getPanelHeader()` casts to `PanelItem`, so each item type posted to `sidePanelLiveData` must implement it.

A test should take the real path. It starts `MainActivity`, calls the navigator's `onStopClicked` with a stop fetched by code, and builds the `InfoPanelActivity` from the started intent. It then waits for an `ArrivalsFragment` to appear somewhere in the fragment tree. It should check that the arrivals' parent is `InfoPanelContentFragment` and that its parent is `InfoPanelDialogFragment`. That pins down both that the panel binds without throwing and that the content nests as intended.